When a device has been deleted or never existed, reading it through the repository's getDevice or getDeviceDetailFlow reports success with no data, and getDevice may emit nothing if the read fails. Both should report a "no item found" error, as getDeviceSetting already does, so callers can handle a missing device consistently.

Today getDevice and getDeviceDetailFlow map the DAO row with it?.toDeviceModel() into UiState.SuccessState, so a missing row becomes SuccessState(null). On failure, getDeviceDetailFlow's catch emits SuccessState(null), and getDevice's catch only logs and emits nothing. That leaves getDeviceDetailFlow's callers unable to tell "absent" from "failed", and a failing getDevice can leave a collector with no value at all. There is already a DeviceDetailFlowMapper, plus probably a matching DeviceFlowMapper. Each runs the conversion inside map so a conversion failure becomes an ErrorState, and an exception from the collector is not caught. I'll have both repository methods return those mappers instead of repeating map/catch inline.

The detail mapper is typed to DeviceModel and uses toDeviceModelFromDetail, which does not fit the repository's Flow<UiState<DeviceInfoDetail?>>. I'll retype it to DeviceInfoDetail, use app.mapper.toDeviceModel, and point the other mapper at the same import. I still need to confirm that a null row from the DAO reaches the catch and becomes NO_ITEM_FOUND rather than some other error. The test should delete device_2 and assert that the first emission of both flows is ErrorState(NO_ITEM_FOUND), next to the existing getDeviceSetting check.